The length-limited getters `getNombre(int longitud)` and `getDescripcion(int longitud)` in `TipoDeClientePotencialDAO` return one character fewer than asked. With longitud 5, "abcdefgh" comes back as "abcd". Callers that set a display or column width get text cut one short, so both getters should return exactly longitud characters.

Both getters truncate with `substring(0, longitud - 1)` once the value is longer than `longitud`. That is an off-by-one: the end index of substring is exclusive, so the result has `longitud - 1` characters. A value whose length equals `longitud` is returned whole, so a string one character longer than the limit comes back one character shorter than a string exactly at the limit. The existing comment on `getNombre` even records this as the behaviour. The fix is to pass `longitud` as the end index and update the comment. The guard `length() > longitud` already keeps the index in range. With `longitud` 0 and a non-empty value, the current code passes -1 and throws, while the fixed code returns "".

The same pattern appears in `CuentaDeMercadoPagoDAO.getNombre`, and other DAOs probably copy it too, so those need checking. Callers that were compensating with `+ 1` also still need a look. A test should cover four cases. "abcdefgh" with longitud 5 gives "abcde". A value of exactly longitud length comes back unchanged. Longitud 0 gives "". A missing name or description still goes through the plain getter.